The deeplink tests currently hand the link intent straight to the already-running activity. Because of that, they pass even when the app's manifest would never route such a link to the main screen. The tests should model a real tap on a link. They should fail if the system would not open the main activity for that URI, so a broken intent-filter gets caught.

The test helper `deeplink` builds an ACTION_VIEW intent for the URI and passes it directly to `controller.newIntent`, then calls `settle()`. That skips intent resolution entirely. The activity under test receives the intent no matter what the manifest declares. A missing or wrong intent-filter, such as a bad scheme, host or category, would go unnoticed. A browser tap also sends the intent with CATEGORY_BROWSABLE, which the helper leaves out.

My plan is to add the browsable category and ask `activity.packageManager.resolveActivity` which component handles the intent. I'll assert that it is `MainActivity` and then deliver the intent with the resolved class set. Pinning the target by class name is stricter than only checking that something resolves, because another activity could claim the link. If nothing resolves, the assertEquals fails before the `!!` is reached, so the failure message stays readable. Every existing deeplink test now also checks the manifest routing. Adding the `MainActivity` import and a doc comment on the helper are the only other edits.